The Spinoswampus death-drop procedure is full of leftover redundant casts. Every ItemStack it builds passes its count as `(int) (1)` even though the literal is already an int. The same noise runs through the entity, item and item-group classes in the mod. It adds nothing and makes the long, repetitive drop code harder to read and review. I'd like the procedure cleaned so each stack is written with a plain count of one, in step with the same tidy-up in the other files. Drop behaviour must stay exactly as it is: the same items, the same chances and the same pickup delay.

This procedure runs when a Spinoswampus dies. It has a long run of independent blocks, each guarded by `Math.random() < 0.7` and a server-side check. Each block spawns an ItemEntity at x, y, z holding one of SpinoScalesItem, BeastodonScalesItem, FossilGemItem or DimetrodonSpearItem. It sets a pickup delay of 10 and adds the entity to the world. In every block the stack count is written `(int) (1)`. The cast does nothing because 1 is already an int literal and the ItemStack constructor takes an int. The bytecode is the same with or without it.

The need is readability, not a fault. The same redundant casts show up across the mod. In the Beastodon entities they appear in `func_213333_a` drops and in the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`. In DimetrodonSpearItem they appear in the ammunition checks and the pickup stack. The item-group icons use them too. I am cleaning them up together so the codebase reads the same way everywhere. In this file the only pattern is the count cast, so the edit is purely mechanical: `(int) (1)` becomes `1` in each ItemStack constructor.

I looked at a bigger refactor. The file is begging for a loop or a helper that takes an item and a number of rolls, since the blocks differ only in the item. But that would change the shape of the procedure, and I want this pass to be about syntax noise only. Folding the blocks into a loop also raises a question about keeping the exact number of `Math.random()` calls and their order. The cast-only edit can't change any of that. I am also leaving alone the doubled parentheses around the conditions, `((Math.random() < 0.7))`. They are harmless, and that is a separate tidy-up.

There are few edge cases, because nothing semantic moves. The probability threshold, the per-block server-side guard on `world.func_201672_e().field_72995_K` and the delay of 10 stay as they are. The spawn position and the order of spawns stay too. The one thing to watch is that every occurrence gets caught. There are many near-identical blocks across the four items. A missed one would still compile and behave correctly, but it would leave the file inconsistent. After editing I will search the file for any remaining `(int) (` to confirm none are left.

Elsewhere the matching edits are already planned. Some cast removals there need supporting changes. DimetrodonSpearItem needs a `ForgeRegistries` import once the fully qualified name goes. BeastodonEntity loses its `Supplier` import once the lambda casts are dropped. Its HurtByTargetGoal is now built without the empty `new Class[0]`, which relies on the varargs constructor. This procedure only references item classes it already imports, so no imports change here. The other procedures and entity files not yet touched probably carry the same pattern and still need a look.

Testing is mostly compilation, since the output should be byte-for-byte equivalent. A useful check is to build the mod and confirm it compiles with no new warnings. A behavioural test would kill a Spinoswampus on a server world and confirm the drops still come from the same four item types. Each spawned ItemEntity should carry a stack of size one and have a pickup delay of 10. Comparing the class file for this procedure before and after would show there is no functional difference.